The XML serialization overrides in the record classes name their parameters inconsistently. In CZeiKbnRec the writer is `out` and the holder is `xh`. Other classes use `wr`, `w` or `h` for the same arguments. Reading across the record hierarchy is harder than it needs to be, and so is grepping for these methods. I want `writeXmlContents` to take a parameter called `writer` and `onReadXmlContents` to take one called `holder`, the same in every record class. Nothing should change in what gets written to XML or how it is read back: element names, field assignments and return values stay exactly as they are.

In CZeiKbnRec, `writeXmlContents` takes a `Writer out`. It hands that to `super.writeXmlContents` and returns false if the base class fails. Otherwise it writes Code, Zeiritsu, Kubuns, Hyoji, ZeiType and YunyuKbn through `writeXml` and returns true. `onReadXmlContents` takes a `CXmlIO.CXmlHolder xh` and first gives the base class a chance to consume it. It then matches `xh.name` against the same six names. Code and Zeiritsu are cast from `xh.obj` to String and CRitsu, and Hyoji to Boolean. Kubuns, ZeiType and YunyuKbn are parsed with `Integer.parseInt(xh.obj.toString())`. The behaviour is fine. The problem is only naming: `out`, `xh`, `wr`, `w` and `h` all mean the same two things in classes that override the same pair of methods.

The fix I'm making is a straight rename to `writer` and `holder` throughout each method body. I'm not pulling the repeated name-dispatch into a shared helper or a table. That would touch the parsing and casting logic, and this task is meant to leave behaviour alone. The existing comments about Kubuns accepting a string or numeric holder and Hyoji needing a Boolean stay where they are. Java does not include parameter names in method signatures, so overriding and every call site are unaffected.

The risk is a missed reference. If I rename the parameter but leave one use of the old name behind, it becomes an unresolved symbol and compilation fails, so a missed spot will show up at build time. I also need to make sure `writer` and `holder` don't collide with a field or local in any of these classes. If one existed, the parameter would shadow it and could quietly change meaning; I'll check each class before renaming. Along with CZeiKbnRec, the same rename applies to CKessanChukiMst (including its indexed loops such as "ShobunItems" + i and "KessanShihon" + i), CKessanEtaxChukiMst, CTekiyoRec and the other record classes that override these methods.

For testing, nothing new should be observable. A round-trip test for CZeiKbnRec should write a populated record and read it back, then confirm that Code, Zeiritsu, Kubuns, Hyoji, ZeiType and YunyuKbn all survive. A second test should confirm that an unknown element name still falls through and is not consumed. Comparing XML output before and after the rename on the same fixture would confirm that element names and order are unchanged.